The news-list tests repeat the same setup again and again. Several of them build the module list by hand just to point the news module at the test server's rotation and channel endpoints. Two tests also copy, line for line, the steps that open a news module without a banner and tap its 本地 channel.

The shared module list should already point at the test server, so a test that wants the normal news module can simply start the main screen with it. The no-banner path should be written once. The goal is shorter tests that cannot drift apart, with the same behaviour checked as before.

Right now `openSecondNews` copies `StandIn.modules()`, sets module 1's v2 to the server's listRotation and listChannel addresses joined by a semicolon, and starts the main screen with that list. The same override appears in the music test and the attention test, and the home-page tests set modules 0 and 3 to the server as well. Alongside this, the default list from `StandIn.modules()` is being made to carry those server addresses itself, and that helper still needs a look to confirm it does. Once it does, each override only repeats the default. So `openSecondNews` can call `StandIn.startMain(StandIn.modules())` directly, and the `MainInfo` and `ArrayList` imports that go unused in the other test files can go too.

The no-banner case really is different from the default. It sets module 1's v2 to listChannel alone, with a trailing semicolon, so there is no rotation source. It taps the module's `layout_item_main_channel`, waits until "本地" can be found, and taps it. `aNewsModuleWithoutABannerShowsItsChannelTabsUnderTheTitle` and `aRowWithTwoPicturesIsReadAloud` both begin with exactly these six statements. I am moving them into one private helper in this class instead of into `StandIn`. The sequence depends on `server` and on `AttentionTest.find`, and it assigns the `main` field that both tests read afterwards. Keeping it local means the helper can set `main` as the tests expect, and no shared fixture grows a news-specific method. A short doc comment saying what state it leaves behind is enough.

One edge case matters. The helper must still override v2, even though the default now carries both rotation and channel. Without the override the module would have a banner, and the layout assertion about the tabs sitting under the title would be testing the wrong thing. The first test's later assertions stay the same: tabs bottom within the parent's height, and the pager on item 1. The second test keeps its wait for "秀水老街新貌" and the one-second idle.

No production code changes, so the tests themselves are the check. Every test touched here should still pass. `openSecondNews` should still wait for a request containing key=yw and for "新图书馆开放" to appear, which confirms the default list really reaches the banner-and-channel news module. If that wait times out, the default in `StandIn` does not match what the removed overrides supplied.